Many of our Robolectric test helpers each repeat the same one-line setup that gives the simulated device shared storage ("sdcard"), because the app's storage-manager check reads it. This is easy to forget in a new helper. Every test should run on a device with shared storage, without helpers doing it themselves.

Right now each helper calls ShadowEnvironment.addExternalDir("sdcard") itself: PptSteps.login and ToolSteps.login, the online() setups in WritingSteps, Writing2Steps and InspirationBase, LoginTest.loginBySms, and EarnTest just before the "all files access" grant that precedes the invite click. Because every helper does it separately, any test that reaches the storage-manager check without going through one of these helpers sees no shared storage and takes a path no real device would. The call is really a fact about the device, not a step of logging in or going online. I will take it out of every helper and drop the ShadowEnvironment imports that are then unused. The storage then has to be set up once, probably in the shared AppTest setup, and that still needs a look.

Timing matters. In LoginTest the activity is built before the call today, and EarnTest adds the dir only right before the grant and the click. Shared storage set up once, before each test starts, covers both cases. The existing tests that go through the mine page, the invite flow and the tool flows should keep passing unchanged. That shows the storage check still finds shared storage in every suite.